Confirming the delete dialog on the image preview does not actually delete anything. The chosen images stay on disk and keep showing in the gallery, yet the flow carries on as if they were gone. Confirmed images should be removed from storage and from the media index.

In ImageDeleteDialog, the confirm path runs an emitter on a background scheduler and then, on the main thread, runs the follow-up handler. The emitter body is empty, though. It only calls emitter.b(""), so the caller is told the work is done while no file has been touched. The params list already holds the selected image paths, so the data I need is already there.

In the emitter, I'll loop over params. For each path I'll delete the matching row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its DATA column through the activity's content resolver, then delete the file itself. Doing only one of these leaves either a stale gallery entry or an orphaned file. This keeps the existing threading, so the IO stays off the main thread, and it matches how ImageCleaner deletes files. A missing file or an unmatched row just returns false or 0, so the loop continues. A test should check that after confirming, both the file and its MediaStore row are gone, and the completion handler still fires.